The settings tests need to reach the enterprise data form as a real enterprise merchant would see it. Today they cannot get such a merchant. The only path that makes one, job 28's certification, fees, documents and service key, is buried inside a single upgrade test. The settings tests would have to copy that long flow or skip it. The aim is to let other tests reuse the same setup, so the settings screens are checked against a genuinely certified enterprise account.

Right now `enterpriseCertificationFeeDocumentsAndServiceKey` does everything inline. It makes a new member and sets the pay password to `PAY`. It tops up 3000, walks the certification, fee, document and service-key screens, and confirms with "购买成功". Then it logs in again and checks that the Me page shows "企业商户" and a balance of "￥0.00". The settings tests are moving toward opening 修改资料 and 企业资料 for an enterprise merchant, so they need that account too.

I'll pull the flow out into a package-visible static helper, `enterprise(phone)`. It runs every step through the purchase and returns the `MainActivity` from `Screens.login`. The test keeps only the Me-page assertions, so its coverage stays the same. I'm choosing a shared helper over duplicating the flow in the settings test, because copies of a flow this long would drift apart. `PAY` loses `private` so callers can enter the same pay password later. The helper probably depends on other private helpers in this class, such as `topUp` and `payPassword`. Those can stay private, because `enterprise` is in the same class as them. The returned activity is a fresh login, which matters because the merchant state only shows after logging in again. I should confirm the settings test passes a new phone each time so accounts don't collide.